In DriverListActivity, the method that adds a phone number to a driver takes its number in a parameter called newName. The Javadoc even has to explain that "newName is the number to add." The name reads like a driver name and invites mistakes, such as passing a name where a number belongs. The parameter name should say what it holds. Behaviour must stay the same.

Right now addPhoneNumberToDriver(Drivers driver, String newName, String oldName) uses newName in two places. It stores it in freqToUpdatePhoneNUmber so the cargo-category frequency can be applied later, and it puts it under the "number" key of the JSON sent through UpdateDriverHelper.addNumber. Nothing treats it as a name. The only thing stopping confusion is the Javadoc sentence. I'll rename the parameter to number, update both uses, and drop that sentence from the Javadoc, keeping the part about the driver id and number being kept for later.

The change is local. Java parameter names don't affect callers, so call sites don't need to change, though they're probably worth a quick look to confirm they really pass a phone number. I'm leaving oldName and the misspelled freqToUpdatePhoneNUmber field as they are, to keep this a pure rename. No new test is needed. Any existing check should still show the same "number" value in the request and the same stored phone number.